The quiz (intelligence) room's sound holder exposes its 31 clips as anonymous fields named sound01 through sound31. Nobody reading a call site can tell which is the time warning, a question intro, an answer, a loss or a correct cue without tracing the load code. I want each clip to have a descriptive name, so that playback and unload code can be read and changed without mistakes.

IntelligenceSounds currently declares sound01 through sound31 as public Sound fields. The unload path relies on sound18. When loaded is true, it calls sound18.stop() before any manager.unload call, and a comment notes that this is why sound18 must be non-null whenever loaded is set. The numbering carries no meaning, so every reader has to work out the role of each clip. I am renaming the fields in declaration order: sound01 becomes timeWarningSound, sound02 roomMusic, sound03 to sound17 the fifteen question-start cues, sound18 backgroundMusic, and the next four-field runs become the A to D answer, lose and correct cues, with goodbyeSound between lose and correct.

The mapping has to stay strictly positional. A single slip would quietly swap two clips instead of failing to compile. The stop-before-unload rule and its comment carry over to backgroundMusic. Every reader and writer of these fields has to move to the new names, probably the resource loader and the intelligence screen and its sound playback. CommonAssets also has a backgroundMusic field, of type Music, so call sites need to be clear about which one they mean. A test should check that after loading, each renamed field still holds the same clip as before, and that unloading with loaded true stops backgroundMusic without a null error.